On the generating screen, the recycler view, the second prompt text and the reminder text are never wired up by view binding, so the fields that should hold them stay unset. Any screen logic that fills the list or shows the prompt and reminder text can fail with a null reference. All three views need to be bound when the screen opens and released when it is torn down, like the other bound fields.

GeneratingActivity_ViewBinding looks up and casts the activity's views in its constructor, including imageView, imageView0 and progressIndicator. It clears each of them again in unbind. It does nothing with recyclerView, prompt2 or remind. The activity declares remind as a bound TextView next to loading, so the binder has drifted from the annotated fields. Those fields probably stay null once the activity starts using them. The fix keeps the binder in step: it finds each view by R.id.recyclerView, R.id.prompt2 and R.id.remind and types it as RecyclerView, TextView and TextView. That means importing androidx.recyclerview.widget.RecyclerView.

I'm using Utils.findRequiredViewAsType rather than the findRequiredView-plus-castView pair the existing entries use. Both throw when the view is missing or of the wrong type, and the single call is shorter. Each new field also gets nulled in unbind so the views are not held after the activity is destroyed. The layout must really contain those ids with matching view types, or binding throws on launch. I should check the layout and the activity's field declarations. A test should open the activity and assert that all three fields are non-null after binding and null after unbind.